On the athlete details screen, the activity table card's action builds its list of activity ids from the wrong data: it reads the card's table rows rather than the activities the user actually picked for comparison. The list handed on should match the current selection exactly, so what the user sees next reflects what they chose. Related field names should also say what they hold.

In the `default` branch of the click listener, when the card is an `ActivityTableCardItem`, the code flattens every entry of `tableRows` into one id list. It keeps the map's iteration order and any duplicates. The selection itself lives in a different map, `selectedIds`. `ActivityTableEventHandler` adds ids to it on `AddCompareActivity` and takes them out on `RemoveCompareActivity`. So the click probably hands on row ids that have nothing to do with what the user toggled. The fix is to read the same map the handler changes. While doing that I am renaming it to `selectedItems` everywhere it is used, including the card item class and the handler, so the three places cannot drift apart again.

The same pass renames `AthleteDetailsFragment.delegatedProperties` to `titleSizeProperties`. Per the `AppBarOffsetListener` comment, index 0 is the collapsed size and index 1 the expanded one. That file also switches to `expandedTitleTextSize` and `collapsedTitleTextSize`. The local array in the click listener and the result handler becomes `nn.i_2[]`, whose meaning is unclear. The fragment's declaration needs a look to confirm it matches.

A test should select ids in two categories, trigger the click, and check the flattened list equals the selected ids in map order, duplicates kept. It should also check that unselected rows never appear, and that a removal before the click is reflected.